On configuration changes such as rotation, the SketchFab activity adds a fresh copy of its 3D web view fragment on top of the one the system already restored. The container ends up with duplicate fragments and the model reloads. Recreation should keep the single restored fragment.

In onCreate, SketchFabActivity reads the "url_3d" extra and returns early only when it is absent or empty. Otherwise it builds a PFWebViewFragment with arguments including PLAIN_URL, adds it to R.id.container, and calls commitAllowingStateLoss. Nothing checks savedInstanceState, and the existing comment says so. When the activity is recreated, the fragment manager has already restored the previous fragment into the container, so a second add stacks a duplicate on it. That wastes a web view and probably restarts the load.

The usual Android fix is to run the add transaction only when savedInstanceState is null. The simplest way is to fold that into the existing early return beside the empty-URL check. I could instead look the fragment up with findFragmentById and add only if it is missing, but the null check is the standard idiom and needs no tag or id. Then I'll update the comment to match. A test should recreate the activity and assert that R.id.container holds exactly one fragment.